The range sorting code is hard to read and review because its locals have meaningless single-letter names (i, j, k, l, i1, k1, l1, j2 and so on) and some have generic names like bool1 or str1. The bounds clamping in the data check, the row-key building, the row mapping and the cell copying are hard to follow. One doc comment even refers to "j". I want the locals renamed to say what they hold (rows, columns, counts, offsets, cell values) so the sorting logic can be maintained safely, with no change at all in sorting behaviour.

Today the sorter works with range bounds from aXz(), aXA(), aWD() and aWE(), and with sheet limits from blQ() and blX(). All of them land in locals named i, j, k, l, i1, j1, k1 and l1. In the method that checks whether the range holds any data, j is the last row clamped to k, and i1 is the last column clamped to j1. Then k1 and l1 become the row and column counts. Nothing in the names says that, so every reader has to work it out again. The key-building method repeats the pattern with a different meaning for l, which there is the row count. The cell-copy helper reuses l as a column index. None of this is a bug, but the same letter means different things from one method to the next, and that is where mistakes will come from.

The fix is only a change of names. Nothing in the control flow, the arithmetic or the calls changes. I will use firstRow, lastRow, maxRow, firstColumn, lastColumn, maxColumn, rowCount and columnCount for the bounds. The nested loops become rowOffset and columnOffset, the key loop becomes offset, and the mapping loop becomes position. In the comparators, bool1/bool2 become logical1/logical2 and str1/str2 become text1/text2. That matches what the cells hold better than naming the Java type. In the paste helper, l becomes column and i/j become firstRow/firstColumn. The grid lookups then read sourceRow - firstRow and column - firstColumn, which shows plainly that they are grid-relative.

Because this is a pure rename, I will not clean up the odd spots the code suggests. One example is rowCount in applyRowOrder, which is computed as (firstRow + order.size() - 1) - firstRow + 1. That reduces to order.size(), but the doc comment already says so, and I will update that comment from "j" to "rowCount" rather than simplify the expression. Likewise, the mapping loop copies position into a second local before using it. I will only rename that copy to position2 and not remove it. The loop counters k and l in applyRowOrder already read as short indices, so I will leave them as they are. Keeping the semantics exactly as they are means review only has to check that each name is used the same way as before.

The edge cases I must not disturb all sit in the bounds handling. The last row and last column are clamped to the sheet maxima when they exceed them, and the method returns early when rowCount or columnCount is zero or less. In the key builder, missing rows get a null cell so they sort last. The comparators return -1, 1 or 0 in opposite directions for ascending and descending. Strings compare case-insensitively, with the operands swapped for descending. I need to make sure each renamed local replaces exactly one old name in its own method and never picks up one from the enclosing method's scope.

Nothing outside this file needs to change. Every renamed identifier is a local, and the method signatures and fields such as sortedRows, rowMapping, range and _sheet keep their names. The comments in the key builder that describe rowMapping stay accurate after the rename. Only the applyRowOrder doc comment mentions an old local name.

A test should lock in the current behaviour so the rename can be checked against it. It should cover the documented mapping example, where first row 5 with sorted rows 7, 5, 6 gives rowMapping [6, 7, 5]. It should also cover ascending and descending order for mixed booleans, case-differing strings and missing rows. For the data check, it needs a range that extends past the sheet's last row or column, plus an empty range.